CompletedEventsFragment carries state fields that nothing appears to use: a total count, a separate search page counter and a separate search results list. They make the fragment's state look bigger than it is. The dead state should go, and the tab's loading and searching should behave as before.

The fragment's state sits in @JvmField properties. The comment above them says CallbackDispatcher3's default case covers both a load of the tab and a search by user type, and that it counts and keeps the results in page, loaded, allEvents and loadedEvents. What is shown is then a ShownList and a ResultsHeader. Beside these sit totalCount, searchPage and searchResults, which look like leftovers from when search kept its own paging. I am dropping those three rather than wiring them back in, because the shared fields already carry both paths. The same kind of cleanup of unused members is going on in SessionJoinActivity and in the join binding.

Because the fields are @JvmField, Java or Kotlin callers could reach them directly. I still need to search the project, including the dispatcher, for any read or write of totalCount, searchPage or searchResults before I delete them. If something does touch them, it will not compile afterwards, which makes leftovers easy to find. A test should check that loading the tab and searching still page correctly, and that the shown list and header still update.